Several Robolectric test classes each keep their own private copy of the same two helpers. One advances the main looper's clock by a number of milliseconds. The other sets the default time zone so that local time now reads a chosen hour:minute:30. The alarm, alarm-manager, alarm-picker, mixer, main-screen and play tests all carry these copies, word for word or nearly so. When a fix goes into one copy, the others drift. The tests should share one definition of each helper in the common test harness. Every test should keep behaving exactly as it does now.

At present AlarmTest has its own private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private static localTime(int, int). That method works out an offset so the current instant falls at hour:minute:30 local time, folds the offset into a range of about plus or minus half a day, and installs a SimpleTimeZone with that offset as the default. AlarmMgrTest and AlarmPickerTest carry the same localTime body. MixerTest, MainScreenTest and PlayTest each carry the same idle body, only with the parameter named ms. This is plain duplication, and it is the whole reason for the work.

AppHarness is the place for the shared versions. Every one of these tests already calls into it for host(), app(), waitForNext and texts. So I'll add public static idle(long millis) and localTime(int hour, int minute) there. Their bodies stay the same as the current copies, including the offset arithmetic and the "test" zone ID. That way no test's timing or clock behaviour changes. A shared JUnit rule or a common base class would also work, but both are heavier. Some of these tests already rely on RobolectricTestRunner setup and instance fields, and a static utility next to the existing ones fits how the harness is already used.

In AlarmTest, every call to localTime and idle becomes a call to AppHarness.localTime and AppHarness.idle. That covers playScheduleRingAndStop and the greeting loop in greetingAndStopDuringBirds. Then the private methods go. The imports of java.time.Duration and java.util.SimpleTimeZone become unused, so I drop them. TimeZone is still imported, and I'll keep it unless a check shows nothing else uses it. Looper also seems to lose its only use once idle moves. The other test classes drop their now-unused Looper import, but I haven't checked whether AlarmTest uses Looper anywhere else, so I'll leave that import until I look. The doc comment that sat over localTime may be left behind orphaned. That is harmless but worth tidying.

The same treatment goes to the other five classes. AlarmMgrTest and AlarmPickerTest each lose their private localTime and the SimpleTimeZone import. AlarmPickerTest still imports java.time.Duration, so I need to check whether it uses it elsewhere. MixerTest, MainScreenTest and PlayTest each lose their private idle along with their Looper and Duration imports, and their internal helpers such as click, drag, tap and broadcast now call AppHarness.idle.

There are a few edge cases. In the harness I'll write the types fully qualified, java.time.Duration, java.util.TimeZone and java.util.SimpleTimeZone. That keeps the harness's imports clear of clashes and makes no assumption about what it already imports. The offset stays inside an int, since it is bounded by half a day in milliseconds, so the cast is safe as before. localTime still changes global state, meaning the JVM default time zone. It is now just as global as it was when each test did it privately. Whatever resets or isolates that state between tests stays as it is.

For verification, the existing tests are the specification, because behaviour must not change. AlarmMgrTest's timeRules should still see 39 minutes to a 7:00 alarm from 6:00:30 and 23 hours to a 5:00 alarm. AlarmTest should still ring birds and then looping bells after 5000 ms of idle, and should stop only after a three-second hold. The picker, mixer, main-screen and play tests should pass unchanged. Everything compiling with no stray unused-import warnings is the other thing to confirm.